The subtitle colouring in the main screen passes a bare 33 as the span flag to setSpan, and a comment is needed just to say that it means exclusive-exclusive. Readers should be able to see what the flag means at the call site without that comment. The code should read clearly on its face, with the subtitle's look and behaviour staying exactly the same.

Right now the code splits the main menu subtitle on single spaces. For each word it builds a SpannableString and sets a ForegroundColorSpan over the word's full length, using colorOne for even indices and colorTwo for odd ones. Both setSpan calls pass the literal 33 as flags, and the comment above the loop spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The cause is a magic number: its meaning lives only in a comment, and that comment can drift away from the code.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches. I'll also cut the sentence in the comment that explains 33, because the constant now explains itself, and keep the sentence about alternating colours. This is the same cleanup as replacing a literal with the named constant elsewhere, for example the child-directed ad tag, so it stays consistent. Behaviour has to stay identical, since the constant's value is what the comment claimed. A test could check that the subtitle words still alternate colorOne and colorTwo, starting with colorOne, and that each span reports SPAN_EXCLUSIVE_EXCLUSIVE flags.